The GroupLayout code in the servo misc setup panel, and in several other Swing panels, is full of bare magic numbers. There is -1 where DEFAULT_SIZE is meant, -2 for PREFERRED_SIZE, 32767 for an unbounded maximum, and raw integers for alignment and gap types. Readers have to decode these by memory, or through scattered comments, before they can understand or safely edit a layout. The layouts should state their intent through the named GroupLayout, LayoutStyle and Short constants, while keeping exactly the same on-screen behavior.

In the servo misc panel, the commutation mode and reduce-max-output-frequency panels, the two combo boxes and the simulated encoder text field are all sized with calls like add(component, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). Two sequential groups also open with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout's sentinel for DEFAULT_SIZE, meaning "ask the component". The code already uses the named constant right beside the literal in the same call, which makes the literal stand out even more. The meaning is correct; it is just unreadable.

The cause is mechanical. Layout builders and round-trips through tooling tend to leave numeric forms behind. Across the project I see the same pattern in other shapes. The frequency analysis viewer uses -2, -1, -2 and 32767. The Yaskawa encoder panel uses addPreferredGap(1) and addPreferredGap(0), a bare 2 for TRAILING alignment, and even a comment explaining that "1 is LEADING, -2 is PREFERRED_SIZE…". That comment is the clearest sign the literals are a problem: the code needed a decoder ring. The IO panel spells out 32767 where Short.MAX_VALUE is meant.

I'll replace each literal with the constant it equals and touch nothing else. Here that means -1 becomes GroupLayout.DEFAULT_SIZE in both the container gaps and the component sizing calls. Elsewhere, -2 becomes PREFERRED_SIZE, 32767 becomes Short.MAX_VALUE, 0 and 1 in addPreferredGap become LayoutStyle.RELATED and UNRELATED, and the alignment ints become LEADING and TRAILING. Where a file starts using LayoutStyle without importing it, as the encoder panel does, I add the import. I'll drop the explanatory comment too, since it becomes redundant.

One alternative is to regenerate these forms from the GUI builder. That risks reshuffling hand-edited structure and the fixed pixel values such as add(18, 18, 18) or add(101, 101, 101). Another is to add comments everywhere the way the encoder panel did. That keeps the ambiguity and invites drift. Direct substitution keeps every call shape identical, so I'll do that.

Exactness is the main hazard. Two different GroupLayout APIs are involved. This file and the encoder panel use the older org.jdesktop.layout one, with add() and flat constants like GroupLayout.LEADING and LayoutStyle.RELATED. The viewer uses javax.swing-style addComponent, GroupLayout.Alignment and LayoutStyle.ComponentPlacement. I must not cross the two. I also must not "fix" genuine numbers. In add(countDivideComboBox, 0, DEFAULT_SIZE, Short.MAX_VALUE) the 0 is a real minimum size, and fixed pixel sizes like 850 or 279 stay. For the jdesktop gap constants, the encoder panel's own comment ties 0 to RELATED and 1 to UNRELATED. I'll still check that mapping against the library's constants before relying on it. In the viewer's vertical group, some -2, -1, -2 calls may remain after this pass; I'll take another look and convert those too so the file is consistent.

Since behavior must not change, there is little to unit-test. Each substituted constant should have exactly its former value, which compilation plus a quick check of the constant definitions confirms. Beyond that, a smoke check should open the affected panels and compare the sizes and component positions before and after. A simple assertion that each panel's preferred size is unchanged would pin that down if such a harness exists.